The bundle test that covers bundle ids, item revisions, deletes and bad files builds a fresh fingerprint for the same recording every time an item appears in a bundle. The scenarios are meant to show the cache replacing or skipping the same item across loads, but nothing guarantees those copies are identical. The repeated generation also adds cost and clutter. Each recording in this test should have one fingerprint, used by every item that refers to it, so the test checks id and revision handling with nothing else varying.

Right now bundleIdsRevisionsDeletesAndBadFiles calls fp(lamplight, false) and fp(saltFlats, false) inline for every item. That happens across bundle B-1, the repeat B-1 load, B-2, and the truncated B-3 bundle. Each call probably renders or processes audio again. I haven't confirmed that fp returns byte-identical output for the same input on every call, and the test quietly relies on that. For example, after the skipped reload of B-1 it expects recognize(saltFlats, 4.5) to still give "Salt Flats". After B-2 it expects the older revision of I-1 to be ignored and the newer I-2 to take over. Those assertions are about bundle ids and revisions. If the fingerprint bytes changed between items, a pass or a failure could have a different cause.

The simplest fix is to compute each fingerprint once at the top of the test and pass the same byte arrays into every item call. I'm not changing fp itself or adding caching inside the helpers. Other tests probably want fresh fingerprints, and a hidden cache in a helper would make them harder to reason about. A local per-test value keeps the change in one place and makes the intent clear: one recording, one fingerprint.

Edge cases: sharing one byte array across several items is fine only if item and bundle copy or serialize the bytes rather than changing them in place. I should check that before relying on it. The truncated B-3 case reuses the lamplight fingerprint too. It still gets shortened through Arrays.copyOf on the whole bundle, so the shared array isn't affected. The delete item and the FILE_NOT_FOUND check don't use fingerprints. Every assertion stays as it is, so the test should still pin down the same behaviour: duplicate bundle ids are skipped, newer revisions replace older ones, deletes lead to status 9001, and truncated files report INVALID_BUNDLE.